When an exclusive second-hand listing is opened for editing, the exclusive-agent field shows the listing's main agent's name and phone instead of the exclusive agent's. It should show the exclusive agent. Otherwise saving without changes could quietly reassign the exclusive agent to the wrong person.

In the edit-loading path, when the room info has a non-zero getExclusive_agent_id, the code sets mNamePhoneId to that exclusive id. It then builds the ProjectNamePhone that goes into exclusiveArray from getAgent_id, getAgent_name and getAgent_phone. So the selection list and mTvDuJia show the ordinary agent, while mNamePhoneId holds a different person's id. That mismatch is the bug. The room info already carries getExclusive_agent_name and getExclusive_agent_phone, so the fix is to build the entry from the three exclusive fields. I keep the zero-id guard as it is. I'm not adding a separate lookup, because the data is already in the response.

Other code that reads exclusiveArray.get(0), such as the submit path or a picker's preselection, probably expects these same exclusive values, but it still needs a look. A test should load a listing where agent and exclusive agent differ, for example names 张三 and 李四, and assert that tv_dujia_name reads "李四 13900000002".